The fund comparison income chart crashes when the benchmark index comes back with no return points. The screen builds an index row from the last point of the index result list, and an empty list throws an out-of-bounds error. That takes down the whole chart, even though the fund rows are fine. When the index has no data, the chart and the fund list should still render, just without the index row.

Right now the method deep-clones the fund data into mFundListAdapter. It then loops over idx.getResultList() to build idxItemList. Next it creates a FundCompareChartDataBeanItem for the index, reading idxItemList.get(idxItemList.size() - 1) for the headline date and result, and appends it with addData. A comment above the loop states that the list must not be empty, but nothing enforces that. An empty response leaves idxItemList empty, so get(-1) throws and the chart is never drawn.

My fix is to wrap both the loop and the construction and addData of the index row in a CollectionUtils.isEmpty check on idx.getResultList(). I'll also update the comment so it describes the guard. I could instead guard only the last-element read and add an index row with a blank headline. But then the list would show an index entry with no date and no value, and I don't want that row shown at all. Because the index row is appended after the funds and tagged type 1, skipping it leaves fund rows at positions 0..n-1. Code that finds the index row by type probably copes with its absence, though anything that assumes a trailing index item still needs a look. A null result list also counts as empty under CollectionUtils.isEmpty, so that case is covered too. A null idx itself is not covered.

A test should pin down three things. With an empty index result list, the chart renders without throwing, the adapter holds only the fund rows, and no type-1 item is present. With a non-empty list, the index row is still appended last and carries the last point's end date and result.